The home tab screen's tab-switching helper and its two listener classes have names that say nothing about their purpose: a static method named like a synthetic accessor, and classes named by position with a dollar sign. Readers can't tell what they do. They should have descriptive names that reflect their roles, with behaviour unchanged.

HomeTabActivity has a static helper, access$000, that just calls setSelectedFragment with an index. The bottom navigation listener calls it with 0 to 3. The listener lives in a top-level class named HomeTabActivity$2, and the onResume refresh callback lives in HomeTabActivity$1. The names are unclear and look like compiler output, so anyone reading the wiring in onCreate or onResume has to open each class to learn what it is. I'll rename the helper to selectTab, and the classes to HomeTabNavigationListener and HomeTabRefreshListener. Each class file moves with its rename.

I'm keeping them as separate top-level classes rather than folding them into lambdas or inner classes. That keeps the change to a pure rename with no change in structure. Every call site has to change: the two construction sites in the activity, and the four calls inside the navigation listener. I should check the project for any other reference to the old names. The behaviour stays the same. Indices still map 0 to 3, an unknown menu id still switches nothing, and the listener still returns true. A test can pin down that each menu id selects the matching tab.